Two grid adapters in the adapter package, FinancingMarketAdapter and AddUserMarketAdapter, are nearly identical. Each one shows a grid cell with an icon and a name, using the same item layout, the same image-loader options with a default logo, and the same file-service URL prefix. The only difference is the item type and the getter that supplies the name. Any fix to how these cells are inflated or how the logos load has to be made twice, and the two copies can drift apart. I want one shared implementation of this behaviour, with each adapter keeping its current constructor and showing exactly what it shows today.

Today FinancingMarketAdapter extends BaseAdapter directly. Its constructor stores the context and the list, takes the GnntImageLoader singleton, and builds an ImageLoaderOptions with disk caching and R.drawable.default_logo as the default image. It then reads the URL prefix from MemoryData's getZyhFileServiceURL. getCount returns 0 when the list is null. getView inflates item_adduser_market when convertView is null, sets tv_market_name from getMarketName, and loads iv_market_logo from the prefix plus getLogo. AddUserMarketAdapter matches this line for line, except that it takes MarketResponseVO.MarketInfo and uses getName for the label.

The only real variation is two string lookups per item, the name and the logo path. So I plan an abstract generic base, MarketGridAdapter<T>. It holds all the shared state and the BaseAdapter methods, and it declares abstract nameOf(T) and logoOf(T). Each concrete adapter becomes a constructor that calls super, plus those two accessors. I considered having the callers pass in lambdas or a mapper interface instead of subclassing. I rejected that because the existing class names and constructors stay intact, so the call sites that build these adapters probably don't need to change. Template methods also fit the BaseAdapter style already in use here.

Behaviour has to stay the same. The null-list guard stays only in getCount, so getItem and getView still assume a non-null list, as they do now. Views are still reused by checking convertView only. The URL is still built by plain concatenation, so a null logo still produces the prefix followed by "null", same as before. The prefix is still read once, at construction time. getItem still returns Object.

AddUserMarketAdapter gets the same treatment, and the base class's comment should mention both uses. A useful test would build each adapter with a small list and check three things: the count, including 0 for a null list; that the name TextView shows getMarketName or getName respectively; and that the image loader gets the file-service prefix joined with getLogo.